The HTTP helper this view model depends on has renamed its call API. Creating a call, setting its body, and describing the expected response type now go by new names. The PK list request here no longer compiles against it and needs updating. Behaviour should stay the same.

Today the view model builds its call with HttpInitializer.instance.createCall("liveroom/pk/list"). It then attaches a PkList.Request built from UserConfig.getUserType(), falling back to 0. The call is parsed through toParsedCall with a PkListTypeToken that extends ResponseType<PkList.Response>, and the result is awaited. Any exception is swallowed and reported as a null response. The helper library now exposes request, body and TypeToken in place of createCall, setBody and ResponseType, so these references no longer resolve.

I'm doing a straight rename. I'm not wrapping the old names in local adapters, because the library is the source of truth and shims would only hide the migration. The endpoint string, the user type fallback, the try/catch and the toParsedCall path all stay as they are. Other callers of the old names probably need the same update. A test should pin down that the request still goes to "liveroom/pk/list" with the same user type, and that a failure still yields null.